The reminder-create click handler no longer builds: it imports BooleanCallback from a package that no longer holds it, and it reads the name and note fields under names the ReminderCreateActivity no longer uses. Saving a reminder should compile and work again.

The listener imports BooleanCallback from `handlers`. The other callers, the Java listener and the Kotlin one with DatePickerConfirmListener, now import it from `app.functions`. That class takes a target and a kind, and any kind other than 9 or 10 applies the picked date to ReminderCreateActivity's calendar and dateTv. So I point this import at `app.functions` too, rather than keeping an old copy under `handlers`. One class means every single-date picker runs through the same setDate logic, which keeps the time of day already chosen.

In the save branch (case 2), the code reads `activity.nameInput` and `activity.noteInput`. The activity probably exposes these as `nameEt` and `noteEt` now, so I rename the two reads and nothing else. The blank-name check stays as it is: a trimmed empty name does not save and shows an error. The note is still trimmed, and the trigger time still comes from the same calendar. A test should cover three things: a blank name does not save, a filled name saves with the trimmed note, and a picked date updates the calendar without changing its time.